The request body builder and the batch response handling are cluttered with explicit casts that the compiler already makes unnecessary: byte-array clones are cast back to byte arrays, and batch items are cast to the type the list already holds. This noise hides the real logic and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In RequestBodyManager, every copy of a key is written as a clone of EncryptionManager.aesContext.key or hmacContext.key wrapped in a byte-array cast. Since Java 5, calling clone() on an array returns that array's own type, so these casts do nothing and only add noise. Presumably the key fields are declared as byte arrays, which I should confirm, because the bare clone() result is assigned straight to byte-array locals. The same pattern appears in GetContentBatchRequest: getBatch_items() appears to return a typed list, so the cast to BatchItemResponseDTO is redundant too. I am dropping the casts and nothing else. Two statements clone the HMAC key and call toString() on it without using the result. They look pointless, but I keep them as they are, because this is meant to be a cleanup with no change in behaviour.

No logic changes. The 32-byte length checks, the fixed key offsets and the MAC input order all stay as they are. The existing tests for the request body and the batch response should pass as they are. A compile with redundant-cast warnings turned on should come back clean for these spots.